The chess canvas has a pair of fields named as if they tracked whether a king is in check. They do no such thing: they only record whether a last-moved square was found and highlighted on the board, and the game screen plays a sound when that becomes true. The misleading name invites wrong assumptions and bugs. Rename the pair so the names say what they hold, with no change in behaviour.

Right now `inCheck` is set in the board-drawing code to `movedCol >= 0 && movedRow >= 0`, that is, whether a moved square was located. The comment already admits it "only tracks whether such a square exists." In the SCREEN_GAME_RUN branch of updateState, `inCheck` is compared with `wasInCheck`. When it turns true, `updateSound()` is called, and then the latch is synced. The constructor sets both to false. Nothing there checks for check, so the name is just wrong. I'll rename the pair to `lastMoveMarked` and `wasLastMoveMarked` and reword the comment to match.

I'm choosing a rename over making the field really compute check. Adding real check detection would change when the sound plays, and that is a behaviour change nobody has asked for. The edge-triggered latch stays exactly as it is. The sound still fires only on a false-to-true transition, and going back to false only resets the latch. These are package-private instance fields, so other classes in the package could reference them. I still need to search the project for any other use of `inCheck` or `wasInCheck` before I rename. A test would only need to confirm the sound still plays once when a moved square first appears, and not again while it stays marked.